The click lambdas and action singletons, including v.v_2's server-selection lambda, still extend q9.h_2 and return d9.j_2.a. Those names say nothing about what they are. These classes should use the standard Kotlin lambda base and Unit, so readers can tell what the base class is and what value comes back.

Right now v.v_2 extends q9.h_2 and implements p9.a_2. Its f() passes a new ServerListSelection built from w and x to the callback v, then returns d9.j_2.a. That value is only a Unit sentinel, and q9.h_2 is probably the function-arity base class. The same pair shows up in every sibling lambda, such as b.a_2, r.g0_2, u0_2, InitAction and the navigation tabs. I want to swap both at once in all of them, so no class is left half converted. I'll put kotlin.jvm.internal.Lambda<Object> in place of q9.h_2 and kotlin.Unit.INSTANCE in place of d9.j_2.a. Where siblings call e9.l_2.z as a null check, Intrinsics.checkNotNull goes in instead.

In v_2 I keep the p9.a_2 interface, the fields and the callback call exactly as they are. The constructor's super call needs a look. It has to pass the arity Lambda expects, which is probably 0 here. A test should click a server and check that the callback gets the matching ServerListSelection, and that f() returns Unit.INSTANCE.